The firmware-update and drive-system UI tests run under Robolectric with the default Bluetooth adapter disabled. The app probably now depends on Bluetooth being on, so these tests no longer exercise the device flows they are meant to cover. They need a Bluetooth-enabled environment.

FirmwareUpdateTest drives the app through AppHost with a MeterBike device and closes the app in an @After hook. Nothing in its setup touches the Bluetooth adapter. Under Robolectric the shadowed default BluetoothAdapter probably starts disabled. If the app checks adapter state before it connects or offers firmware updates, the test never reaches the screens and toasts it asserts on. I still need to confirm where the app makes that check.

The fix that fits best is a @Before method that enables the shadow adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That keeps the tests as they are and states the precondition clearly. I could put this in AppTestRunner or AppHost so every test gets it, but that would also hide the precondition from any test that wants Bluetooth off. So I'll add the same hook to DriveSystemTest and DriveFirmwareUpdateTest. The existing tests then act as the check: they should reach their device flows again.